Scheduling and cancelling notification alarms passes a bare number, 134217730, as the PendingIntent flags in four places. Nobody reading the code can tell which flags that stands for, so it is hard to review and easy to get wrong when changing it. Spell these flags out with their named constants so the intent is clear, while keeping exactly the same runtime behaviour for scheduling, recurring scheduling and both cancel paths.

Right now every PendingIntent.getBroadcast call in this class passes the literal 134217730 as its flags. That covers the one-shot alarm keyed by notificationId, the recurring alarm on request code 0, and the two cancel methods. Breaking it down, 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The remaining 2 matches Intent.FILL_IN_DATA. So I can write the value as PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA and the integer reaching the framework stays exactly the same. The only goal is readability, so nothing about alarm behaviour should shift.

I prefer naming the constants inline to adding a private static field for the combination. Four call sites are manageable, and having the names right at each call makes it obvious what flags the cancel paths use. That matters because cancellation depends on building an equivalent PendingIntent, so schedule and cancel must stay consistent. It is a little odd that the 2 bit is an Intent fill-in flag rather than a PendingIntent flag, and whether it has any effect here deserves a separate look. I will not drop or change it as part of this cleanup, because that would change the value passed to the framework.

Nothing else needs to change, since the constants exist on the platform classes. A test should check that each getBroadcast call still gets 134217730. It should also check that a one-shot alarm scheduled with a given id is cancelled by the cancel overload taking that request code. Finally, it should confirm that cancel(type) still reaches the recurring alarm on request code 0.